There is no test today that covers downloading a whole book from the bookshelf. A user on WiFi long-presses a shelf book, taps 全部下载 in the edit bar, and confirms the prompt. The free chapters should then be saved to the book's local storage, and chapters that are not free should not be. Nothing checks this path end to end, so a regression in shelf selection, the confirmation dialog, or the download service would go unnoticed. I want an end-to-end reader test that drives this flow and checks which chapters end up on disk.

The test class already drives the app from the launcher through the stub backend and has helpers to build on: `waitFor`, `settle`, `clickText`, a `find` that searches by text, and `waitForPopup`. Existing tests cover reading statistics and similar flows. None of them reaches the bookshelf edit bar or the chapter download service. I'll add one test that goes from the shelf to chapter files on disk. It needs no changes to production code.

The download service probably refuses to fetch unless the network is WiFi, so the test first sets up the connectivity state. I'll get the `ConnectivityManager` from the app and set a connected WiFi `NetworkInfo` on its shadow using `ShadowNetworkInfo.newInstance`. The service also has to be reachable by binding. Robolectric will not start a real bound service on its own. So I set up `ChapterDownloadManager` with `Robolectric.setupService` and register its `onBind` binder against the component name on the application shadow. That way whatever binds to it from the shelf gets the real instance.

Getting into edit mode is the awkward part. Performing a click on a shelf row doesn't simulate a long press. Instead I'll find the shelf `AdapterView` and walk its positions until the item is a `ShelfItemBook` whose id is "10001". The type check skips header or ad rows that aren't books. Then I call the long-click listener directly with the matching child view, using the position minus the first visible position.

The edit bar may only appear after the finger is lifted, so I'll dispatch an ACTION_UP near the item onto `index_main_layout`. Whether the UP is really needed depends on how the shelf's touch handling works, and that still needs a look. Sending it is harmless either way. To locate the shelf I need a second `find` overload that takes a `Class` and returns the first shown view of that type. Its name can match the text-based one because the parameter types differ.

After that I wait for `index_select_opt_download_all` to exist and be shown, click it, wait for the latest dialog to be showing, and click "是". The test then waits until `Chapter.isInBookPath` reports both "1000101" and "1000102" stored for book "10001". It asserts with `assertFalse` that "1000103" is not stored. That last check makes the test about free chapters specifically, not "download everything". It depends on the stub backend marking the first two chapters free and the third paid, which I should confirm in the stub data before relying on it.

Imports need `ConnectivityManager`, `NetworkInfo`, `ComponentName`, `Context`, `AdapterView`, `ShadowNetworkInfo`, `ChapterDownloadManager`, `ShelfItemBook`, `Chapter` and `assertFalse`. One edge case is the loop over shelf positions: if "10001" never appears, it runs past the end. The earlier wait for "青云剑歌" to be visible guards against that. It assumes that title belongs to 10001, which again depends on the stub data. Another is that the chapter writes happen on a background thread, which is why the final check is a `waitFor` rather than an immediate assertion.